On the register screen, the resend-code countdown misbehaves. When it reaches zero, the counter thread does not stop, so the value drifts below zero. A resend started around that moment ends up with two threads counting down the same timer at once. I want exactly one countdown per send, and it should end cleanly when it hits zero.

Right now the background loop runs while `time >= 0`. It decrements `time`, passes the new value to `updateTime`, and sleeps a second. When `time` reaches 0 the loop still goes around again: it sleeps, wakes, and decrements to -1 before it exits. During that last second, a resend probably resets `time` and starts a fresh thread. The old thread then wakes, sees `time >= 0`, and keeps decrementing alongside the new one, so the timer ticks twice as fast. The field is also read and written from different threads with no memory guarantee.

I'll make `time` volatile. Each pass will take the decremented value into a local, hand that same local to `updateTime`, and break as soon as it is 0 or less, skipping the final sleep. Then only the newly started thread counts a resend. Still worth checking: how the code that restarts the countdown sets `time`, and how `updateTime` handles 0. A test should pin down that the display ends at 0, never goes negative, and that a resend just after zero counts at normal speed.